The saved-card payment confirmation dialog uses placeholder parameter names such as p0, p1 and i in its button click listeners, which makes the code hard to read. The listener parameters should have meaningful names, and any unused ones should be marked as ignored, with no change in behavior.

In the confirmation dialog built in StripeActivity, the negative button uses an anonymous OnClickListener whose onClick takes parameters named p0 and i. Its body calls getViewModel().stripPay with orderId, the card's stripe_card_id, null and model, and never reads either parameter. The positive button uses a SAM lambda with p0 and p1, dismisses p0, and ignores p1. These names say nothing about what the values are, so a reader has to look up the interface to see that they are the dialog and the button index.

I'll rename the override's parameters to dialog and which to match the platform interface. In the lambda I'll name the first one dialog and use an underscore for the unused index, so the code says that value is ignored. Inside the lambda, dialog shadows the outer val dialog. That is fine because the lambda only calls dismiss on the parameter, which refers to the same dialog at runtime. Nothing else needs to change, and no new test is needed because behavior stays the same.